The snap carousel adapter for slide icons in the news main module no longer compiles. It is written against an older version of the shared base recycler adapter, so its overrides and its call to the item-count helper no longer match that class. It also takes its dp-to-px helper from a quotes widget package rather than the shared global utilities. The adapter should work against the current base adapter and the shared density helper. Behaviour must stay the same: the same holder layout and margins, the same limit of 10 items, the same click handling.

SnapCycleAdapter extends BaseRecycleAdapter<SlideIcon, CycleHolder>. It limits getItemCount to Math.min(getCount(), 10). It inflates item_snap_circle in createHolder, with a fixed width from getWidth() and a 20dp end margin, and it binds SlideIcon data in bindIcon. In its constructor it registers a BaseRecycleAdapter.ItemClickListener whose onViewClick forwards to onIconClick. Its width helper, computeWidth, takes 10dp padding from DensityUtils, which is imported from com.qualeno.quotes.Sub.widget. None of those base-class names matches what the base adapter exposes now. The adapters being moved over alongside this one override createListItemView and binderItemHolder and call getDataCount, so this adapter's @Override annotations probably no longer resolve.

The fix is to rename, not to rework the logic. getCount becomes getDataCount, createHolder becomes createListItemView, bindIcon becomes binderItemHolder, and the listener type becomes BaseRecycleAdapter.OnItemClickListener. I assume onViewClick(View, Object, int) is still the callback on that interface, but I need to confirm the signature in the base class. I could add thin shim methods with the old names to the base adapter instead. I won't, because other adapters such as CountryCodeAdapter and CalendarAdapter are moving to the new names in the same sweep, and two sets of names would only cause confusion. For the density helper I'm switching to com.qualeno.global.utils.DensityUtils and its dip2px. A newsmain adapter should not depend on a quotes widget package, and the global version is probably the shared one.

The edge cases are in the numbers. dip2px has to return the same rounding as the old dp2px, or the 20dp end margin and the 10dp padding in computeWidth will shift by a pixel. That would change how many cards fit: per the comment, computeWidth subtracts nine 10dp gaps and splits the rest across 4.5 items. I'll check the rounding in both helpers. The cap of 10 has to stay, so getDataCount must mean the raw data size with no header or footer counted. Otherwise Math.min would clip at a different point. The null checks in binderItemHolder stay as they are. After this, other callers of the old quotes DensityUtils or the old method names probably still need a look.

A test should bind the adapter with more than 10 SlideIcons and assert that getItemCount returns 10, and with fewer, assert that it returns the data size. It should check that the holder's layout params carry the expected end margin in px for a known density. It should also simulate a click and confirm that onIconClick receives the right SlideIcon and position.